The search flow's final step publishes results and clears the loading flag. It checks the resumed result through a helper imported from an ad-signals package, which has nothing to do with coroutines. The search coroutines should use the project's standard result check instead, so they no longer depend on ad code.

Right now invokeSuspend in SearchResultsCoroutine calls AdSignalUtils.throwOnFailure on the incoming result before it reads the result list. That is the only reason the class imports ad.signals. QueryUpdateCoroutine and LoadingStartCoroutine do the same thing. The playback coroutines already check the result with u0.c_2.S, so I'll switch this class to that call. The name is unclear, but it is the helper the playback coroutines use at this point. Then the ad import goes away. I'll also type the COROUTINE_SUSPENDED local as Object, as the playback coroutines do, since it is only ever compared, never used as an enum.

The check has to stay first, before the results are cast to a List, so a failed resumption still throws before anything is published or the loading flag is cleared. I still need to confirm that u0.c_2.S throws on a failure value the way throwOnFailure does. A test should resume with a failure and assert that it throws and the loading flag stays set. A successful run should still post the list and clear loading.